The Search screen (and the other screens that issue requests) still depends on the old `callback.RequestCallback` interface and `common.ToastUtil`. The shared request-callback contract and toast helper now live under `app.common`, with `doRequest`/`onRequestFailure` and `showToast`. Search must move to these names so it compiles against the shared contract and reports search failures the same way the other screens do.

Search implements the request callback from `callback.RequestCallback`. It overrides `performRequest(int)` to build and send the search call and `onRequestError(int)` to report a failure. On failure for request code 1 it calls `common.ToastUtil.show` with the message stored for `/eusp-terminal-management/api/v2/selectFroAppSearch`. The sibling activities, BindPhone, BindMail, CheckPassword, VersionList, ServicesEdit and ScanTransfer, are moving to `app.common.listener.RequestCallback`, which declares `doRequest` and `onRequestFailure`, and all but ScanTransfer to `app.common.ToastUtil.showToast`. Search has to follow, or its `@Override` annotations stop matching the interface.

The fix is a rename with no change in behaviour. I repoint both imports, rename the two overrides and swap the toast call. The method bodies stay as they are. I don't add shims under the old names, because every implementer is being moved together and a shim would only hide stale callers. The other `app.common` imports, such as `LoginHelper`, `RequestBuilder2` and `ServiceListPresenter`, are untouched. Whatever invokes the callback probably needs a look to confirm it calls `doRequest`/`onRequestFailure` now. A compile-level check is the real test. A small test should confirm that failure code 1 still shows the same search message.